The player object still carries placeholder field names that say nothing about what the fields hold. `label2` holds the role name, which is the number shown in letters and used as the addressee when mail is sent. `pendingX`, `pendingY` and the fields beside them hold equipment stat bonuses and reputation. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should have names that match their meaning. Behaviour, saved data and mail handling must not change.

The player is a `SpellEffect`. Its string field `label2` is read from the save right after the scroll position, and on a new game it starts as an empty string. The mail tests use it for two things: as the name the welcome letter must contain, and as the recipient passed to `Social.send` and `write`. The account test checks that it is an eight-digit number. So it is plainly the role name. The same goes for the numeric fields. `pendingX` is added to `baseMaxHp` for max HP in the damage and auto-heal formulas. `pendingY` changes with equipping, for example to 17 for one item in the items test. Going by the names the renamed code gives them, the remaining ones are defense, agility and reputation. The anchor arrays are probably animation tables, since they come from the `*a.txt` files that follow the frame files.

I am renaming the fields rather than adding comments at each use. The names appear across GameScreen, several tests and the save and load code, and a comment in one place would not help a reader somewhere else. A rename is purely lexical, so the save order and the values are untouched. Only the identifier changes in the `readUTF` call that fills the role name.

In this mail test file, every reference to `GameScreen.player.label2` becomes `roleName`: the welcome-letter check, the self-addressed letter, the yes/no letter, the forced divorce and the long-letter scrolling case. The assertions stay as they are. The account, items and battle tests get the matching renames. Because nothing should behave differently, the existing tests are the check, and they should pass unchanged apart from the field names.